When an auto folder is added from edit mode before any drawer apps have been recorded, it should hold the dock's four apps, not the eight items it gets today. Shortcuts whose icon is not cached should show the app's real title and icon, not a leftover default.

Today, when `ShortcutInfo2` finds no bitmap in `cache` for its `componentName`, it leaves `bitmapInfo` at whatever the base class set. So an app that was never cached ends up with a default icon and no title loaded. The auto folder (tile 259 in the edit-mode pager) is meant to be a folder of the drawer's apps. On a fresh setup with nothing recorded, `EditModeTest` still expects 8 items in it, which is not the fallback we want. The intended fallback is the dock's four apps. The code that builds the folder lives elsewhere, and I still need to look at where it picks its source list.

For the missing-icon case I would rather ask the icon cache than invent a placeholder. An `else` branch that calls `iconCache.getTitleAndIcon(this, componentName, null, this.user, false)` fills in both the label and the bitmap the way other launcher items get theirs. Cached icons keep the existing `BitmapInfo.fromBitmap` path. In the test I am updating the comment and changing the expected auto-folder count from 8 to 4. The rest stays as it is: 7 items in the tools folder and the custom-page shortcut in container -100.